An EventFilterBean sent through a Parcel, such as in an Intent extra, saved state or a Bundle, comes back as a blank object. The event id, checked state, name and all the colour and resource fields are lost. The bean needs to survive parcelling with every field intact, so that filter selections and their styling hold after the round trip.

Today writeToParcel writes a single constant int (1) and nothing else. createFromParcel reads that one int, throws it away and returns a fresh EventFilterBean(). The two sides agree on the shape of the parcel, but no state is carried, so every parcelled bean arrives with default values. That is the bug: the parcel needs to hold the real fields. I'll write eventId, isChecked, eventName, selectEventBGRes, selectCloseImgRes, selectTextColorRes, colorRes and timeLineColorRes, and read them back in exactly the same order.

I'll store isChecked as an int, 1 or 0, and compare it against 0 on read. That avoids writeBoolean, which needs a newer API level. readString can return null, so I'll fall back to "" to match the non-null eventName type. The read side stays inside the companion CREATOR and uses apply on the no-arg constructor, not a Parcel-taking constructor, which keeps the class shape as it is. I'll update the KDoc, since it still says only one int is read. A round-trip test should fill every field with non-default values, write the bean, reset the data position, read it back and check that all eight fields match. It should also check the unchecked case and an empty name.